The data-binding class for the product-name item on the product detail page is only a bare shell. It has a constructor that takes the binding component, root view and local field count, and nothing else. Code that inflates this layout cannot reach its views, such as the product name, slogan, VIP row, tags view and navigation entries. It also cannot hand the item's view holder to the layout as its data variable. The binding class needs to expose every id'd view in the layout and a typed data variable, so the product introduction item can be populated through data binding like the other detail-page items.

Right now PfProductProductDetailItemProductNameBinding extends ViewDataBinding but declares no view fields and no variables. Its protected constructor forwards only _bindingComponent, _root and _localFieldCount to the superclass. Any caller wanting the product name TextView or the ArrowView has to fall back to findViewById on the root. Nothing typed exists for binding the layout's data object, so expressions in the XML that reference it have nothing to bind against.

The need comes from the layout itself. It contains views with ids: arrow, container, ivVip, navigationComparisonImg/Txt, navigationGalleryImg/Txt, navigationGuideImg/Txt, productName, productSlogan, tagsView, tvDetail, vipLayout and vipTextView. It also declares a data variable whose type is ProductIntroduceViewHolder. The binding class has to mirror that. I'll follow the exact shape that the sibling bindings in this change already use, for example PfProductProductDetailItemDialogVipBannerBinding, the add-buy item and matching bindings, and ActivityPaySuccessBinding. Each view becomes a public final @NonNull field typed to its concrete widget class, such as LoadImageView, PreferentialDescriptionTagsView or VipDiscountTextView. There is a @Bindable protected mData field, an abstract setData(@Nullable …), and a concrete getData() returning mData. That needs the androidx.databinding.Bindable import. Keeping the abstract/impl split means the concrete Impl subclass owns setData and the dirty-flag logic, and the base stays a thin typed façade.

I could have exposed only the views the Kotlin/Java holder currently touches, or typed mData more loosely. Both would diverge from the pattern the other bindings follow and from what the layout declares. Anything inflating through the generated Impl expects a constructor taking every id'd view in a fixed order. So I'm extending the constructor to take all fifteen views after _localFieldCount, in the same alphabetical order the fields are declared. Each one is assigned in the body.

The ripple effect matters. The Impl class for this layout probably calls the three-argument super constructor today. It has to pass the views it binds, in the new parameter order, and implement setData. The Impl also needs a look for whether it keeps _localFieldCount consistent with any observable fields. ProductIntroduceViewHolder, and whatever adapter inflates this item, can then switch to binding.productName, binding.tagsView and the other fields, and call setData(this). Note that tvDetail and arrow are both ArrowView, and vipLayout and container are both LinearLayout. Swapped arguments would still compile, so the ordering in the Impl must be checked by hand.

A test should inflate the layout through the binding and assert that each field is non-null and is the expected widget type. tvDetail and arrow, and container and vipLayout, should resolve to distinct views matching their ids. setData with a holder should make getData return that same instance, and setData(null) should be accepted and leave getData null.